Several kinds of ComposeLambda5 are deliberately left out: they only throw IllegalStateException, with "has no caller" or "is a library body". Their comments say what each kind would render, but the case bodies do not say what the lambda captures in `primary` and `secondary`, or what it takes from its arguments. A reader has to guess the shape of each kind, unlike the kinds that are written out. Each left-out case should state its captures with their types, as the working cases do. Behaviour for anything that actually constructs these kinds should not change.

Right now cases 3, 5, 16, 24 and 25, and the default branch, open with a comment and then throw at once. The comment names the composable involved, for example ObjectUtils.render(onAction, ProfileModel) or Builders.ListContent(onAction, ListModel), but nothing in the case ties those names to the fields. The written-out cases start by casting `this.primary`, `this.secondary`, `arg1` and `arg2` to typed locals. That cast is where a reader learns what a kind holds. In the left-out cases that information exists only in prose.

I'll add the same typed reads at the top of each of these cases, before the comment, and keep every throw and its message as it is. Cases 3, 24, 25 and default read `primary` as a Function1, named after the comment's transform or onAction. Case 16 reads it as a ComposableLambda block. Case 5 is the fullest: `secondary` is a TaskDetail and `primary` is the onExecutorClick Function1, and it also reads the Composer and the changed int from its arguments, mirroring the executors row it describes. I won't write the missing bodies. The comments say the models and screens they need are not there, so typed captures are as far as I can go honestly.

One edge matters. The casts run before the throw. A kind built with a mismatched capture would fail with a ClassCastException instead of the IllegalStateException. In case 5 a null `arg2` would fail on unboxing. Null captures cast without trouble. The comments say nothing constructs these kinds, so this should not show up in practice. A test should construct one of these kinds with captures of the right types and pin that invoking it still throws IllegalStateException with the same "has no caller" or "is a library body" message.